The announcement screen no longer matches the rest of the project. Its imports point at old packages for the base view model, the observer wrapper and the intrinsics helper. It uses a custom app-bar type instead of AndroidX's ActionBar. It reads toolbar fields that the binding now names differently, and it overrides the base activity's old layout hook. The screen should compile against the updated base classes and binding while behaving exactly as before: toolbar set up with back navigation and the announcement layout shown.

Today AnnouncementActivity imports BaseViewModel and ObserverWrapper from common and Intrinsics from runtime. It reaches its toolbar through ListHeaderBinding's toolbarLayout.toolbar and holds the support action bar as appbar.AppBar. It supplies its layout by overriding getLayoutResId. The other activities being brought in line show what these now are. BaseViewModel lives in app.base, ObserverWrapper in core and Intrinsics in R6. The action bar is androidx.appcompat.app.ActionBar, the included toolbar is reached through a named include whose toolbar view is toolbarView, and the base activity's abstract hook is getLayoutId. Leaving this file on the old names would break the build.

The rename is mechanical, but the name of the include field differs from binding to binding: includeToolbar, toolbarInclude, include, toolbarBinding. So I can't copy one name across. For ListHeaderBinding I'm using includedToolbar, and that is worth checking against the generated binding. I also need to confirm that setDisplayHomeAsUpEnabled exists on the AndroidX ActionBar, which it does, and that the null check on getSupportActionBar stays. getLayoutId still returns R.layout.activity_announcement. The override annotation will make the compiler catch any leftover mismatch with the base class. Beyond the build passing, a quick test should check that the activity launches with the toolbar set as the support action bar and the up arrow shown.